In SystemProps.getProperty the local holding the result is named osVer, though the method reads any property by name, and the swallowed exception is named localThrowable. Readers get misled about what the method handles. Names should state what they hold, with no change in behavior.

getProperty starts with an empty string and tries System.getProperty(name), catching any Throwable. If the result is empty according to StringUtil.isEmpty, it falls back to reading the relative file .SystemConfig/<name> through FileUtil.read, then returns whatever it has. The logic is sound, but the local is called osVer, which suggests the method only deals with the OS version. It actually serves every property name, so a caller or reviewer tracing another key could be confused. I'll rename it to value, and rename the catch variable to ignored so it's clear the failure is dropped on purpose.

This is only a rename. The control flow, the fallback path and the catch-all stay exactly as they are. The same naming cleanup is going into other classes at the same time. No call sites change because the method signature is unchanged. Any test only needs to confirm the method still returns the system property when it is set and the file contents when it is empty.